The verification-code login screen still depends on the old helper and event-tracking libraries. The other login and profile screens are moving to the app's shared utility package and to a tag-based event channel. Until this screen follows, the app mixes two helper stacks. A successful code login may also fail to reach the "mine" screen, which refreshes user data on a "loginSuccess" event. This screen should use the same helpers and event mechanism as the rest of the login flow.

Today VercodeActivity gets NetStateHandler and the setOnClick extension from a library package, and announces a finished login with EventTracker.track("loginSuccess"). It calls viewModel.verifyCode to submit the code and observes viewModel.loginResult() as a function. The sibling screens are being moved over at the same time. LoginPwdFragment, LoginPhoneFragment and MineFragment all switch to the app.util helpers and clickWithTrigger, and LoginPwdFragment and MineFragment also switch to NetStateHandler.updateState. MineFragment now listens with receiveTag("loginSuccess"). If this activity still fires the old tracker, the profile view probably stops refreshing after a code login. So the event send has to become sendTag with the same tag string.

I'll swap the imports and call sites rather than keep shims for the old names, so the codebase ends up with a single helper set. The view-model calls also change. The submit becomes viewModel.login with the same three arguments, matching the password fragment's login call. loginResult becomes a property. Both need a check against the shared LoginViewModel, because I'm assuming those are its current names.

The behaviour has to stay the same. Resend still restarts the countdown. Entering the code disables focus and clicking while the progress bar shows. On success the screen routes to SubmitUserInfoActivity when infoFlag is set, or otherwise fires the tag and opens MainActivity. The sendTag call needs to stay on the non-infoFlag branch only. A test should check that a code login with infoFlag false emits "loginSuccess" once and updates MineFragment. It should also check that a fast double tap on tv_time triggers a single resend.